The permission guide screen is supposed to reset the mute setting each time it opens, but it clears the cached reverb value instead, so the in-memory mute state can disagree with the stored mute flag until something reloads it, and reverb gets switched off as a side effect. Separately, the screen still calls two older, duplicate integrity helpers that the app is moving away from; it should rely on the single shared helper the rest of the app now uses, with no change in how the screen behaves.

When this activity is created it runs two integrity blocks, one after the other, and then touches the player preferences. The two blocks have the same shape but call different helper classes, verify.IntegrityCheck and sentinel.IntegrityCheck, for the signature, the random source and the failure handler. After them, the code gets the PlayerPreferences instance through getAdsPrefs, sets preferenceManager.reverbEnabled to Boolean.FALSE, and writes false under PlayerPreferences.muteKey into the prefs store.

The preference bug is the clear one. The value written to the store is the mute key, yet the cached field being cleared is the reverb one. So the object's in-memory mute value stays whatever it was while the store now says false, and reverb is turned off even though nothing here writes a reverb value to the store. The fix is to clear muteEnabled, so the cached field and the stored key describe the same setting. I don't want to drop the cache write and rely only on the store, because the preferences object probably serves later reads from its cached field, and a stale value there is the actual symptom. The comment above still says reverb is turned off; it needs a look so it matches the new behaviour.

For the integrity blocks I am only redirecting calls, not changing logic. Both blocks move to integrity.AppIntegrity: getSignature for the signature, killApp where fail used to be called, and a member called startTime wherever the old random field was used with nextInt(0, bytes.length / 2). The name startTime for something used as a random source is unclear, so I should confirm it has the same nextInt(int, int) shape before relying on it. The slice indices, comparisons and control flow stay as they are, including the throw null after each kill call. I'm not merging the two blocks into one shared method. That would be a larger change to a sensitive path, and the goal here is only to point at one helper.

Other work follows from this. integrity.AppIntegrity must expose getSignature(Context), killApp() and startTime with matching signatures. PlayerPreferences must have a public muteEnabled field of type Boolean. Any other callers of verify.IntegrityCheck and sentinel.IntegrityCheck need to be found before those classes can go, and I shouldn't remove them until that search is done.

For tests, the part worth pinning down is the preference reset. After the activity is created, the preferences object should report mute as false in memory, the store should hold false under muteKey, and a reverb value set beforehand should still be there. It is also worth confirming the screen still compiles and starts normally against the consolidated helper, so the redirection doesn't change what a user sees when opening it.